Two problems on the face-capture screen. First, when an upload fails because the network is down, pressing Retry on the "network error" dialog can resend an earlier upload instead of the one that just failed. Retry should always resend the request that most recently failed. Second, the camera is not released when the preview surface is destroyed, so it stays held by the app longer than needed.

In onUploadFailed, mNetworkFailDialog is built lazily the first time the network is disconnected. Its positive button lambda captures the `request` passed to that first call. Later failures reuse the cached dialog and just call show(), so Retry calls request.call() on the stale first request. I want to keep the single cached dialog as the existing comment intends. Rebuilding the dialog on every failure would also work, but it discards that reuse. So I rebind the positive button before each show() with setButton(AlertDialog.BUTTON_POSITIVE, getString(R.string.aclink_retry), ...), capturing the current request. The label text stays the same. A test should fail one upload while offline, then fail a second one, press Retry, and check that only the second request is called.

For the camera, surfaceDestroyed currently only calls stopCamera(), so the device stays open. Adding releaseCamera() there releases it when the surface goes away. onPause still only stops the preview, so its comment should say the camera stays open until the surface is destroyed. I still need to check that releaseCamera tolerates an already-released camera, since onDestroy probably releases it too, and that surfaceCreated reopens the camera on resume.